The season, episode and extended-card wrappers for STB VOD rows take their card width as a bare Float. The new row and card composables work in Dp. The wrappers should take the width as Dp, so every caller passes one typed unit and no conversion is guessed at.

Today StbTvShowSeasonSimpleImageCardWrapper stores cardWidth as a Float, and so do its sibling wrappers for the season-extended, episode-extended and episode cards. The composables they feed are now written against Dp. StbTvShowEpisodeExtended and StbTvShowSeasonExtended take cardWidth: Dp, and the row-with-header passes Dp widths down to StbBaseTvLazyRow. A Float here forces each call site to convert with .dp, and nothing in the type records whether the number was already density-scaled or raw. I would rather type the constructor parameter as Dp than add conversions at the call sites. That way the unit is checked where the wrapper is built, not trusted.

I need to change the field type and import androidx.compose.ui.unit.Dp in each wrapper. Everything that constructs these wrappers probably still passes a Float and needs a look to supply Dp instead. Inside each wrapper, any leftover .dp on cardWidth has to go, otherwise it will not compile. A test or preview should check that a card built with a given Dp width renders at exactly that width, with no scaling applied twice.